The click handler for the config, PIN and login dialogs, and several runnables beside it, do their null checks, trimming and blank tests through helpers with unclear names such as U0.d_2.e, U0.d_2.h, b1.i_2.i0 and b1.q_2.F. A reader cannot tell what "nome" or "whatsapp" validation means, or what is being trimmed, without tracing those helpers. I want these spots to call the well-known Kotlin runtime functions for the same jobs, with behaviour unchanged. Names and WhatsApp numbers must still be trimmed, blank fields must still be rejected, and the status messages must stay the same.

In DialogClickListener2 kinds 0 and 2 first check their captured activity with U0.d_2.e("this$0", …). Every EditText value goes through b1.i_2.i0(raw).toString() before it is used. In kind 0, the customer name and WhatsApp number are trimmed again before the UPDATE on the user table, and each value is checked with U0.d_2.e. In kind 2, b1.q_2.F on the name and the normalized phone decides whether to show "Informe seu nome" or "Informe seu WhatsApp". A lateinit-style field that is still null (textStatus, btnLogin, btnTestarGratis) goes to U0.d_2.h followed by throw null. From how they are used, these are probably the parameter null check, the uninitialized-property throw, trim and isBlank. Their names say none of that.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.isBlank directly and add the two imports. I am not wrapping the old helpers in well-named local methods. That would keep two layers that mean the same thing. The project already runs against the Kotlin runtime, so the standard entry points cost nothing and are what any reader expects. The same replacement has to go into LogTask, HomeTaskRunner, LiveActivityTask2 and the other classes that use these helpers. LogTask also uses H0.g_2.l0(list, 18), which becomes CollectionsKt.take, so every file follows one convention.

The easy mistake here is argument order. U0.d_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, or the check tests the constant string and never the object. The "nome" and "whatsapp" checks on values[0] and values[1] have to keep their labels. The trim calls need an explicit (CharSequence) cast on their argument. Where the argument is a conditional expression, as with the resolved-or-item URL in HomeTaskRunner, the cast has to cover the whole conditional, or it binds to the first operand only. That one still needs a careful look.

I also still need to confirm that the old helpers match the library functions exactly. That means i0 trims the same characters as StringsKt.trim, F treats whitespace-only text as blank just as isBlank does, and e and h throw the same kinds of exception. If any of them differs, an input like a name padded with non-breaking spaces could start passing or failing validation. The null paths in the listener stay as they are. A missing Editable still leads to a null name, pin or whatsapp, which the code after it handles. The normalizePhone call still gets an empty string when whatsapp is null. The order of checks, name before phone, does not change.

Everything that is not a helper call stays as it is. That covers the UPDATE with no WHERE clause, the swallowed exceptions, the busy flag, and the disabling of both buttons before "Gerando teste gratuito..." is shown. I am only swapping helper calls and adding imports.

A test should drive kind 2 with a whitespace-only name and check that textStatus reads "Informe seu nome", the name field gets focus, and the dialog stays open. It should then give a valid name and a blank phone and check for "Informe seu WhatsApp". For kind 0 it should enter padded values and check that the user row stores them trimmed. One more case should leave textStatus unset and check that an UninitializedPropertyAccessException naming textStatus is thrown.